The lambda that lazily builds a field's descriptor works against its own loose types for the context, the component provider, the evaluator and the deferred value it hands back. These do not line up with the Java resolver context and components that the rest of the lazy Java loading uses. Callers working with a LazyJavaResolverContext cannot pass it in directly, and the deferred result is not the storage manager's usual lazy value. The lambda should accept the resolver context and its components as they are, so field descriptors plug into the normal lazy storage path.

Right now FieldDescriptorLambda stores a FieldContext and switches on caseIndex. Case 0 reads an evaluator off context.componentHolder.provider by casting the provider to ProviderHolder and taking its analytics field as an AnalyticsProvider. The default case wraps a fresh case-0 lambda, built with the same context, field and descriptor, in a ContextFlow. It passes along the LockBasedStorageManager from context.componentHolder.getScope(). The two-case shape is fine. The trouble is that the declared types are unclear names that don't match what the resolver code elsewhere works with. LazyPackageFragment, for example, is moving to cast its context's components to JavaResolverComponents.

I'll retype the field and the constructor parameter as LazyJavaResolverContext and cast the provider to JavaResolverComponents. The analytics value becomes a JavaPropertyInitializerEvaluator, and the default branch returns a LockBasedStorageManager.LockBasedLazyValue, which is the lazy value the storage manager itself deals in. I could keep the local types and add adapters around the real context instead. That would mean two parallel vocabularies for the same objects and more casts at every call site, so retyping at the source is simpler. The rest of case 0 stays as it is: the AnalyticsHolder cast, the checkNotNullParameter on the descriptor, and returning null. I only change the declared type of the evaluator it reads and the type the provider is cast to.

Every place that constructs FieldDescriptorLambda with a FieldContext has to pass a LazyJavaResolverContext now, and those callers still need a look. Code that expected a ContextFlow back from the default case probably needs updating too. A test should construct the lambda with caseIndex 1 and a real LazyJavaResolverContext, then invoke it. It should check that the result is a LockBasedLazyValue tied to the storage manager from componentHolder.getScope(), and that its computation carries the same context, field and descriptor with caseIndex 0.